The request callbacks in ShopFragment, and in several other screens, name their first argument `url`, or something unclear like `Thearder`, though it is an integer request code such as 87001. Local names like `managergdg` and the intent-extra key constant `WIFINAME` are also misleading. `WIFINAME` holds the key for the whole serialized WiFi entry, not just a name. This makes the callback logic harder to read and easy to misuse. The names should describe what the values really are, and behaviour must stay exactly the same, including the "wifidata" extra key that WifiActivity reads.

In ShopFragment, onRequestDataSuccess, netError and onNetOk each take an int called `url`. The switch on it, and the `== 87001` check in netError, make plain that it is a numeric request code, not an address. The same misleading parameter shows up in StrokeFragment and, as `Thearder`, in AllOrderActivity. I'll name it `requestCode` everywhere it appears, so the overrides read the same. Then someone comparing against 87001 sees what the value actually is. These are parameter names on overrides, so renaming them doesn't touch the base-class signatures. That also means callers are unaffected. I should still look over the other subclasses of BaseFragment and BaseActivity for leftover `url` parameters.

The item-click handler puts `new Gson().toJson(...)` of a whole `wifiListBean` data entry under a constant named `WIFINAME`. The name suggests a single string field, which is wrong. I'll rename the constant to `WIFI_DATA` but leave its value as "wifidata". The receiving activity probably reads that literal key, and changing the value would quietly drop the extra. Likewise `managergdg` in dutyFree becomes `gridLayoutManager`; it's still a two-column vertical GridLayoutManager set on `coinRecyclerview`.

The related files get the same treatment. Opaque locals like `gsI`, `mci` and `strstr` get descriptive names or go away. In TimeChangeUtils, the temporaries `ts` and `d3` are returned directly. The `new Long(date)` boxing goes too, since `new Date(date)` takes the long directly. None of this should change runtime output.

A test should confirm that the WiFi click still delivers JSON under the "wifidata" key, and that a request code of 87001 on netError still hides `rvShop`. Beyond that, a compile plus a smoke run of the shop, stroke and order screens covers it.